The app-events logger class in com.facebook.appevents carries an unclear name, m_2, along with unclear members: a static field e that holds the anonymous app device GUID, a static object d used as a lock, and logging methods c and d. Every caller, including DispatchHolder, PlatformTask, MultiDelegate and ProxyReceiver, has to guess what these mean, and one comment even refers to "a new m_2". The class and its members should carry descriptive names that say what they are, so callers read clearly. Behaviour must stay exactly as it is today.

Today getAnonymousAppDeviceGuid does double-checked locking on m_2.e, guarded by m_2.d. Inside the lock it reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences. If nothing is stored, it sets the field to "XZ" plus a random UUID and persists that value with apply(). awaitAppEventsLock holds an empty synchronized block on m_2.d, and createWithAppEvents wraps a new m_2(context, null) as type 20. None of that logic is wrong. The problem is only that the names hide the roles: e is the cached anonymous GUID, d is a static lock, and the class is a context-bound events logger.

I am renaming rather than adding wrapper accessors or a parallel class. Wrappers would leave the unclear names in place and split callers between two spellings. In DispatchHolder, e becomes anonymousAppDeviceGuid, d becomes staticLock, and m_2 becomes ContextEventsLogger. Each use keeps the fully qualified com.facebook.appevents prefix as it has now. The doc comment on createWithAppEvents also needs the new class name. The order of the null checks, the lock object, the preference keys, the "XZ" prefix and the set-then-apply sequence all stay as they are, so racing callers still wait and then return the same string.

Other call sites change with this. PlatformTask imports the class and synchronizes on its lock in flushPending, and its comment mentions the lock too. MultiDelegate constructs the logger in two constructors and casts the delegate to call d with five arguments. ProxyReceiver constructs it and calls c with two arguments. Both c and d become logEvent overloads, which works because their parameter counts differ. The class file needs the matching declarations, and any reflective or string-based lookup of the old names probably still needs a search.

There is no new behaviour to test, so the tests should pin down the existing contract under the new names. With empty preferences, the first call returns a 38-character string starting with "XZ" and stores it. Later calls return the same string without rereading preferences. A stored value is returned unchanged. Concurrent first calls all see one identical value.